The virtual-card "no data" screen still codes against the old shared helpers in the `common` package and old base-activity hook names. That means it calls the page-setup, empty-state and add-button hooks by their old names, uses the old launcher and empty-view factory, and imports its view binding from the wrong place. The rest of the app has moved to the core navigation and empty-state APIs, so this screen should follow and keep working the same. It should still show the configured title, message and image, and tapping its button should still open the card family list.

Today `VirtualCardNoDataActivity` casts its output bean to `CommonNodataViewPageInitializationParameters` inside `initializePage`. It builds its empty view with `createNoDataView(noDataInfo, ...)` and sets the title with `setPageTitle`. It supplies a `NoDataInfo` from `getNoDataInfo` and an add-button listener from `getAddButtonClickListener`. The button opens "cs//appl/cardfamilylist" through `Launcher.navigateWithInput`. Sibling screens now override `applySavedData` on `BaseAppStepActivity` and navigate through `app.core.AccountDetailNavigator`, so this class has to move to the same hooks and helpers.

The plan is a like-for-like mapping onto the current API. `initializePage` becomes `applySavedData`. `getNoDataInfo` becomes `getContentConfig`, returning an `EmptyStateModel` built from the same arguments. `getAddButtonClickListener` becomes `getNoDataClickListener`, and `setPageTitle` becomes `setHeaderTitle`. The view comes from `NoDataViews.createNoDataWithButton`, fed the icon and message text from the content config. The binding import moves to the generated `com.solrotro.cepsubesi.databinding` package. I'd rather not keep a local adapter that imitates the old `createNoDataView`, because that would keep the old shape alive in one place.

I'm least sure about a few things. `createNoDataWithButton` takes extra literal arguments (`true`, `0`, `null`), and I still need to check they give the same button and layout as before. I also need to confirm that `EmptyStateModel`'s constructor order matches `NoDataInfo`'s, so `icon` and `messageText` really hold the image resource and message. `launchServiceAndFinish` probably finishes the calling activity, unlike `navigateWithInput`. I need to check whether leaving this screen on the back stack mattered. The comment before the view setup needs both `binding` and `initializationParameters` set, because an unset lateinit throws. So `applySavedData` must still run before `onCreate` builds the view and before `getContentConfig` is read, the same ordering `initializePage` had. Any bean that is not the expected type still throws on the cast.

A test should pin down several things. Starting the screen with the expected parameters should show `noDataPageTitle` as the header and the configured message and image. Tapping the button should navigate to "cs//appl/cardfamilylist" with a `CardsHubMobileInput` that has `setComeFromFixedVersion(true)`. A test could also confirm whether the screen finishes after that. Other screens still on the old names probably need the same treatment.